The local cache store no longer fits the rest of the app, and its category cache is broken. Saving posts for a category writes to an empty column name. Updating that cache uses a bare id as the row filter, so it never targets the one category's row. The root configuration is typed as AccountComponent, while the screens work with ContentSource. Several screens also call the store by short or alternate member names that it does not offer. I want the store to compile against its callers, handle ContentSource, and keep exactly one cached row per category.

Right now saveRootConfig takes an AccountComponent, serialises it with Gson and passes the JSON to database.saveRootConfigJson. getRootConfig reads the data column of the settings row whose datakey is 'rootconfig'. It returns null when that value is "off" or empty, and otherwise parses it with Helpers.parseWithType as an AccountComponent. The file uses Gson without importing it, so that import has to be added. The category cache method first counts the existing rows. If there are none, it inserts a row, but it puts the id under an empty key. The post_list_by_cat_cache table defines cat_id, so that key should be cat_id. The update branch uses "" + id as its where clause. That is a bare number, not a condition on cat_id, so it can touch every row or none of them. The filter needs to be "cat_id=" plus the id.

The screens reach the store in two ways. Some read a field named a instead of database. Others call single-letter methods such as a, c, d, j, l, m, p and q, or names like getAccountComponent, isLoggedIn and getShippingAddress. Why they use these names is unclear. I could rename every call site, but that touches many screens. I prefer thin methods that each forward to the one real implementation, so no logic is duplicated. Java lets the field a and the method a(int) live side by side. The field is set once in the constructor to the same CacheDatabase object as database. If database were ever reassigned, a would still point at the old object, so nothing should reassign it.

The type change from AccountComponent to ContentSource has to reach every caller of saveRootConfig and getRootConfig. Those callers still need a look. getUserId and getAuthToken both return the whole login data string, the same value as l(). I need to check what their callers expect from it.

For tests, I want to check these cases:
- Saving posts for one category twice leaves a single row holding the newer JSON, and another category's row is unchanged.
- Saving a ContentSource through j and reading it back through m gives an equal object.
- On a fresh database, where rootconfig starts as "off", m returns null.
- Each alias returns exactly what the method it forwards to returns.